The tests for fetching a section's pictures cover paid and unpaid sections but never a section the server does not recognise. When that request fails, the caller should get an error carrying the requested section id and the server's error code, so it can tell which section failed and why. This should be pinned down by a test.

The existing test on VipComicBusinessHandler loads the detail of comic "502" and checks that querySectionDetail returns pictures stored on the section. It also checks that an unpaid section such as "50103" comes back with an empty picUrl. Nothing checks the failure path, so a section id the server rejects could be reported with the wrong payload, or not reported at all, and no test would notice. I want a case that asks for "50199" under comic "501" and asserts on what arrives through the failure callback.

I use the callFailing helper with the same callback indices, 3 and 4, that the success calls use. I cast the result to VipComicBusinessHandler.SectionDetailError and assert that message equals "50199" and code equals 1. Code 1 is probably what the test server answers for an unknown section, so I still need to look at the fake server to confirm that. I put the case in the existing test and rename the method to cover the three behaviours, rather than writing a separate test, because the comic-detail setup is already done there.